The small click and dismiss handlers that flip a piece of screen state are split between two classes, StateSetter and StateAction. Each is picked by a bare integer index, so one set of numbers is spread over two dispatchers. That makes it hard to tell which class owns which index, and easy to wire a handler to the wrong one. All of these handlers on the home, browse and source-picker screens should go through a single dispatcher with one consistent numbering. Every index must keep doing exactly what it does today.

The Compose code builds all of these handlers the same way. It reads the remembered slot with composer.M(), compares it to the empty sentinel, builds a new handler from a state holder and an integer, and stores it with composer.j0. The slot is then cast to ob.a and passed as an onClick or onDismiss. Some slots are built only once, such as showGroups, expanded, sheetVisible, pendingRemoval, showPinSetup and restorePayload. Others are also rebuilt when composer.g reports that pendingType or state changed. Right now most of these construct StateSetter with indices 0 to 9, 11, 12 and 17 to 20. The two in the home-screen file construct StateAction with 21 and 22, which is why that file imports StateAction.

The underlying issue is that the index is the only thing that decides behaviour. With two classes, the meaning of a given number depends on which class it is passed to. A reader cannot tell from a call site whether 21 means the same thing in both. I want one class that owns every index these screens use, so the number at the call site is unambiguous.

I could extend StateSetter to take 21 and 22 and delete StateAction. But the home-screen file still imports StateSetter alongside these call sites, which suggests StateSetter may have other users with their own expectations. Changing its dispatch in place risks changing their behaviour without anyone noticing. A separate dispatcher covers exactly the indices moved here, and StateSetter is left alone for anything still using it. I'll check whether StateSetter and StateAction still have callers afterwards, and remove whichever becomes dead.

The numbers must carry over exactly. Here they are 0, 1, 2, 3, 4, 5, 6, 8, 9 and 11. The browse callback uses 7 and 12, the browse screens use 17 to 20, and the home-screen file uses 21 and 22. Indices 10 and 13 to 16 do not appear in these call sites, so I need to find out who uses them before deciding what the new class does with them. The new class must implement ob.a, because every call site casts the remembered object to that type. The remember logic itself stays as it is: same keys, same composer.g checks, same once-only slots. Only the constructed type changes, so recomposition behaviour should not shift. One risk is that a state object here is a different kind of holder than StateAction expected, for example screenState versus a boolean. The new dispatcher's cast for each index has to match what that index received before.

The import in the home-screen file needs to switch from StateAction to the new class, and every other file constructing these handlers for the moved indices needs the same swap. The other changed files are part of that set, and so are probably others I still have to find.

A test should pin down, index by index, that invoking the handler does the same mutation as before. Index 1 opens the group picker and 0 dismisses it. Indices 4, 5 and 6 set the pending source type for the Xtream, M3U and Stalker cards. Indices 2 and 3 back out of and close the add-source flow. Indices 19 and 20 open and close the dropdown, and 17 and 18 open and close the category sheet. Indices 21 and 22 drive the back action and the rail toggle. Asserting on the state holder's value after each call is enough.